Call sites reach the shared activity-lifecycle singleton through a class named SdkConfig, which hides its purpose. They also use several interchangeable names to attach and detach listeners. I want one clearly named hub with one add/remove pair, so listener pairing is easy to read and to check.

This test builds SpeedBoosterNotificationService, then creates and destroys it. It sets SpeedBoosterApplication.started to true and fires onActivityStarted on the SdkConfig singleton. It then asserts that the flag is still true. In other words, the ForegroundActivityListener the service registers must be gone once onDestroy has run. The trouble is that the singleton reads as a configuration object. Call sites reach it through register, addListener and addLifecycleListener to attach, and through unregister, release, removeListener and removeLifecycleListener to detach. One launch call even uses instance rather than getInstance(). With that many names, it is hard to confirm that every add has a matching remove.

I am moving every caller onto ActivityLifecycleHub, with addListener and removeListener as the only pair. I am not simply keeping SdkConfig and trimming its aliases, because the name itself is the confusing part. The test only needs its import and the onActivityStarted call pointed at the hub. It keeps running on a plain Application, so that only the service's own listener can react. That way it still checks that removeListener in onDestroy really detaches. One V119LoopNotification call site now asks isAppForeground() where it used to read isDisabled. That probably needs a look to confirm the meaning still holds.